The view model's state flows for the voice list filter and preparation status are being renamed, so VoiceListLoader no longer compiles. The loader should restore the saved first class and reload voices when the filter or the selected voice changes, exactly as before.

VoiceListLoader loads the first-level filter classes. When the list is non-empty, it updates the view model's filter state with the saved class from AppPrefs.lastFilterFirstClass, falling back to the first class. It then combines that filter state with the selected voice id and uses mapLatest, so an unfinished load is cancelled when either input changes. The view model now exposes the filter flow as filterSettingState in place of filterState. VoiceListRefresher is switching to the same name, and prepareState is becoming prepareFlow there.

The fix is to point both uses in this file, the update and the combine, at filterSettingState. Nothing else in the logic changes. I considered keeping a filterState alias on the view model, but two names for one flow invites drift. Other callers of the old names probably need the same edit and still need a look.

A test should confirm three things. A saved class that is still listed is restored. A missing one falls back to the first class. Changing the filter or the voice reloads the list.